The conversation list adapter, along with several dialogs, carries small lint-flagged issues such as redundant casts, misleading names and bare magic values. These make the code harder to read and clutter the IDE warnings. They should be cleaned up without changing what users see.

In `newView`, the adapter inflates `rc_item_conversation_my` and fills the `ViewHolder` through the `findViewById(result, id)` helper. The line for `holder.layout` casts the result to `(View)`. The field is a `View`, and the helper probably already returns a `View` or something assignable to it, so that cast does nothing and is only a warning. I drop it.

I keep the other casts (`AsyncImageView`, `ProviderContainerView`, `ImageView`), because they probably narrow the type and are still needed. The same pass tidies the dialog classes too: renaming `tv_title` to `tv_content` and `startUpload` to `startDownload`, using `Color.TRANSPARENT` and `ACTION_PROP_POSITIVE` instead of bare numbers, and inlining a temporary variable. Nothing should change at runtime, so the check is that it compiles and the conversation items still bind and render as before. I should confirm the helper's return type before relying on the assignment.